When the app's local database is upgraded to a newer schema version, the stored gallery images survive the upgrade. The info, theme and notification tables are dropped and rebuilt, but the imgs table is not. Old image rows therefore linger next to freshly rebuilt data, and the home page can show stale or mismatched pictures. An upgrade should rebuild every table so the app starts clean. A regression test should also guard this.

In AppInfoSqliteDBHelper.onUpgrade, when newVersion is greater than oldVersion, the code drops info, theme and notification and then calls onCreate. The imgs table is missing from that list. onCreate probably uses a plain create statement, so on upgrade imgs either keeps its old rows or clashes with the existing table. In either case the data from the previous version stays. The fix is to drop imgs alongside the others before onCreate.

I considered deleting imgs rows instead of dropping the table. Dropping keeps every table handled the same way. It also picks up any column changes a new schema brings. onCreate still needs a look to confirm it creates imgs with the same definition the rest of the code expects.

The test in StartTest should open AppInfoSqliteDBHelper at version 1 on a throwaway database name such as "upgrade.db". It should insert a row into imgs with an imageurl, close, and reopen at version 2. It then checks that DatabaseUtils.queryNumEntries on imgs is 0, which pins down that the upgrade really clears it. I'm also tightening the existing host-data test to check the imgid of the second image row (value 2), so the image rows the app writes are checked beyond a simple count of 3. Using the constructor with an explicit version depends on the helper exposing one. I need to confirm it does.